The logging and data-access APIs have piled up duplicate names that do the same thing. `Logger` offers `isEnabled` and `isLoggable` as the same check, and `debug` and `logCurrentMethod` sit beside the regular log calls. `DataManager` hands out one `DataRequests` object under three names: `getFeedManager`, `getCategories` and `getAppsSource`. The method `loadIds` does not say that it returns the ids of the categories the user likes. Readers cannot tell which name is canonical or what a call fetches. I want one name per operation and a method name that states what it returns, with no change in behaviour.

`FeedLoader` currently logs through `Logger.debug`, and every call sits inside an `if (Logger.isLoggable(2))` guard. It gets the user's liked category ids with `DataManager.getInstance().getCategories().loadIds(0, ...)`. `getCategories`, `getFeedManager` and `getAppsSource` all return the same `requests` field. So the name at each call site suggests a separate category or feed source that does not exist. `loadIds` is vague: the javadoc on `DataRequests` says it returns the games categories of the user's games, with the one holding most of them first, but the name gives none of that away.

The root problem is alias sprawl. I am collapsing the three `DataManager` accessors into a single `getRequests()`. I am renaming `loadIds` to `loadLikedCategoryIds`, so the call in `loadCategoryIds` states what it fetches. In `Logger`, I am dropping the duplicate `isEnabled(int)`, `debug(String)` and `logCurrentMethod()`. Callers move to `isLoggable`, `log` and `logMethod`. One option is to keep the old names as deprecated forwarders. But they have no outside consumers that need a transition period, and keeping them leaves the confusion in place, so I am removing them outright.

In this file, each `Logger.debug(...)` call becomes `Logger.log(...)` with the same message string. The `isLoggable(2)` guards stay exactly as they are, so the gating on flag 2 does not change. One point still needs a look. The removed `debug` wrote at `Log.DEBUG` with no flag check. I should confirm that the single-argument `log(String)` writes at the same priority and does not add its own filtering, so the output stays the same. `Logger.trace()` is not affected.

The `loadLikedCategoryIds` call keeps the argument `0` and the same `ListCallback<String>`, so `categoryIds` is filled exactly as before. The paging logic depends only on that list and on `categoryOffset`, `loadingMore`, `reloadCount` and `rollbackPage`, and none of that changes.

Every other caller has to move with this, or the build breaks. `HomeFeedTest` calls `getCategories().loadIds`. `AppBoxPromoHeader` calls `getFeedManager().loadPromos`. `AdAnalytics` calls `getAppsSource().loadCount`. `RemoteConfig` and `BaseRemoteConfig` use `Logger.isEnabled(getLogFlag())`. `AppLaunchLoader` uses `logCurrentMethod`, and `NotificationService` uses `debug`. Other files that call these names probably exist too. Since the old names go away, the compiler will list every remaining use, and I will search the whole project for each one. While touching these call sites, I will also tidy a few nearby unclear names that fall into the same kind of cleanup.

For testing, the main safeguard is that everything compiles with the old names gone. `HomeFeedTest` should keep asserting that the feed shows "Most popular games" and then the "[Categories you like]" section. That section is built from the ids returned by `loadLikedCategoryIds` and resolved to names through the ref data. This confirms that the rename kept both the content and the order of the liked-category list. If a logging test exists, it should confirm that messages guarded by flag 2 are still written.